The data-binding classes look up view ids through R.ViewId. That is not the standard Android R.id resource class, so those ids probably don't resolve and the bindings won't compile or map views. Every binding, including the branches-jump confirm dialog, should use the project's real view-id references.

In this dialog binding, the static initializer fills sViewsWithIds with three entries keyed by R.ViewId: delete_content_confirm_title at 1, tv_cancel at 2 and tv_go_to_setting at 3. The comment says each index must match the cast in the private constructor. The slot numbers are correct. The problem is the key class: Android generates view ids under R.id, and R.ViewId is an unusual name that probably doesn't exist. That would break compilation, or at least stop mapBindings from finding these views. The fix is to reference R.id for the same three names and leave every slot number alone, because the constructor casts depend on them.

The same pattern appears in many sibling bindings: the save-confirm dialog, coupon, novel type, index title and others. They all need the same correction, and a project-wide search for R.ViewId should catch any I miss. A test should inflate this dialog and check that the title, cancel and go-to-setting fields are non-null views.